Cancelling either animation on the circular capture button still fires the work meant for a natural finish. Cancelling the idle animation still tells the listener the animation is over, and cancelling the capture animation still starts the ring animation. Callers get a completion signal for something they stopped, and the button can restart an effect right after being reset. A cancelled animation should only snap the button back to its reset look. Also, after the button releases its bitmaps, it should not keep references to them.

Both the idle animator and the capture animator have listeners whose `onAnimationCancel` resets the visual state. For idle, that means radius 0 and idle size. For capture, it means radius 64 and base size. The catch is that Android's animator calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled. So the end handlers run on every cancel: the idle one calls `listener.animaterOver()`, and the capture one calls `startRingAnimation()`. The comment in the capture cancel handler says outright that a cancel "still runs the ring shrink". That is the behaviour I want to stop.

Checking `isRunning()` inside the end callback would not tell a cancel from a normal finish, so I'll keep one boolean per animator instead: `idleCanceled` and `captureCanceled`. Each is set in its cancel callback and checked at the top of its end callback, which then returns early. Each is cleared in `onAnimationStart`, so a reused animator that later runs to completion still fires its end logic. Separate flags keep one animator's cancel from suppressing the other's end. The cancel handlers keep their reset code, so the visual snap stays the same. The ring-shrink comment becomes stale and needs rewording.

Separately, the release method recycles `innerBitmap` and `outerBitmap` but keeps the references. Any later draw or null check would then see a recycled bitmap. I'll null both after recycling, and drawing code that uses them probably needs a look to confirm it tolerates null. Tests should cover three things. Cancelling each animator mid-run must not call `animaterOver` or start the ring. A later uncancelled run must still call them. After release, both bitmap fields must be null.